The main screen has a bottom tab bar, but no tabs are put on it, so it shows no sections and nothing opens at start. The five sections should each be reachable from a tab: 首页, 需求, 动态, 魔界 and 我. The first one should be shown when the app starts.

In onCreate, MainActivity sets the main_ui layout and finds control_tab. Then it calls showTab(0), but only when the fragments list is not empty. Nothing fills that list yet, so the guard never passes and the screen stays blank. I will register the five sections with the existing addTab helper, in the order 首页, 需求, 动态, 魔界, 我. Each tab gets the fragment's shared Instances() object rather than a new fragment. This keeps one instance per section, which the rest of the code probably depends on. It also leaves the existing showTab(0) guard to select home.

The user fragment needs to know whether someone is logged in. LoadingActivity restores the saved session, so it has to set MainFragment_USER.flag there. A test should start MainActivity, tap the tab labelled "魔界" in control_tab, and check that the hub's rows appear. It should then check that tapping a row starts the expected activity.